An activity type's interface description tells callers only whether its inputs and outputs are dynamic and which inputs and outputs it declares. Tools that build or validate workflows also need to know three more things about each type. Can one of its activities start several branches? Can it wait on several branches? Does it need configuration before it runs? The interface description should carry these three facts so that callers can read them and set them.

Today ActivityInterface is a Serializable bean. It holds two booleans, dynamicInputs and dynamicOutputs, with plain getters and setters, plus ordered input and output lists that start out empty. The branching and configuration facts have no place in it. Anything that needs them probably has to hard-code them per type somewhere else. I will add three more boolean fields with accessors in the same bean style as the existing two. The getters use the "is" prefix, which gives isSplitCapable, isJoinCapable and isRequireConfig. The names read a little oddly, but bean-based serialisers will see them as properties. I am not adding a capability enum or set. Separate booleans match the fields already there, and they keep the serialised shape flat.

The fields default to false. An interface built without them therefore says the type cannot split or join and needs no configuration. I should check whether that default is right for every existing type. Whatever fills these interfaces, such as annotation or registry code, probably needs updating to set the new values. Tests should check the false defaults and the setter and getter round-trips, and that the values survive serialisation.